The certificate panel re-reads the keystore alias, key size, common name, organization, validity and country when it stores them, but it only checks that the numeric fields parse. An empty common name, a bad alias or organization, an out-of-range validity, or an unknown country code can be saved and break certificate creation later. These stored values should pass the same checks as the panel's normal input path. An empty common name should fall back to the host name, and an unrecognized country should fall back to "US".

Right now this method pulls each field raw through resolveString on the bean id, trims it, lowercases the alias, and escapes commas in the common and organization names. The only check is a try/catch for NumberFormatException, which logs the error and returns false. The comment above it even says the values are stored without the validators execute() uses. So whatever the user typed, apart from non-numeric numbers, ends up in the global variables.

I want to reuse the validators execute() already relies on rather than write new checks. ItemValidator goes on the alias, the common name and the organization name, and ValidityValidator goes on validityString. Any failure returns false, the same way a parse failure does. Before validating I fill an empty common name with getHostName(), so a blank field gets a sensible default instead of failing. That fill has to happen before getEscapedCommaString. The country is different: I only check it against Locale.getISOCountries(), uppercasing with Locale.ENGLISH, and replace an unknown code with "US" instead of rejecting it. I should still look at how execute() treats the country to make sure this matches. The validators run on the comma-escaped strings, and I still need to confirm ItemValidator accepts the escaped commas. I'll also update the comment.

Tests should cover these cases: a blank common name becomes the host name, a lowercase valid country code is kept, an invalid code becomes "US", and invalid validity or alias input stops the values from being stored.